The upgrade dialog crashes with a NullPointerException whenever no package fills the fourth ("Ultimate") slot. This happens even when that option would never be offered. The fourth option should appear only when the fourth package is enabled and a package actually fills that slot. When it isn't filled, the dialog should still open with the other options instead of taking the app down.

Right now the option strings are built by looking up each slot number in packageNumberHashMap and calling getPrice() on the result straight away, with no null check. The Ultimate string is built unconditionally, before the PaaUtils.hasFourthPackage(context) check that decides whether to add it. So if no package matched the slot-four number, the lookup returns null and the dereference throws, even when the fourth option would not be shown. The comment above the slot reads already notes this for slots two, three and four. I'll keep the slot-four lookup in a local. I'll build packageFourString only when it is non-null and leave it null otherwise.

I'll also tighten the add condition to require both hasFourthPackage and a non-null package. That way a null string never reaches packageOptions and the dialog's layout. I'm deliberately not wrapping the whole method in a try/catch, because that would hide the problem for every slot. Slots two and three are still read without checks. The comment needs to say so, since they still throw if unmatched, and that deserves its own look later. A test should cover three cases. Slot four unmatched with hasFourthPackage true should give no crash and no Ultimate entry. Slot four matched with the flag false should also give no Ultimate entry. Slot four matched with the flag true should add the Ultimate string with the price and the summary text.